The second packet handler interface no longer fits the packets it is meant to receive. It declares a long run of handleState… callbacks for packet types like RecordPacket, ChunkPacket and CursorPacket, and these do not match the packet classes whose accept methods dispatch to this handler. Implementations and packet dispatch cannot line up against it. The handler should declare exactly one callback for each packet type that actually reaches it, so that handlers compile and every packet lands in the right method.

Right now PacketHandler2 extends WorldListener and declares 21 uniformly named methods, handleStateRecord through handleStateCursor, each taking its own packet type. Packet classes dispatch by casting the listener they get in accept and calling a specific method. That accept now takes a WorldListener, as ByteValuePacket shows when it casts to PacketVisitor. So this interface's method set must be the one the packets that route here call. The old set names types that no longer belong to this handler; SettingsPacket, for example, now goes through PacketVisitor. I am replacing the 21 methods with 15 that cover the packets that really arrive here: byte, byte-pair, int value, short, string, slot and enum-slot packets, item and tile records, profile entries, look, sign update, and a few others.

I could force every method into one handleStateX naming scheme, but the names have to match what each packet's accept method already calls. So I keep the names the call sites use, even though that gives a mix of handle, visit, accept and specific names. Several handle and visit overloads share a name and differ only by parameter type. That is legal, but it is worth checking that no caller passes null or an ambiguous subtype. BytePacket was just renamed to ByteValuePacket elsewhere, so I need to confirm that the BytePacket named here still resolves to a real class. Every implementer of PacketHandler2 also has to drop the old methods and implement the new ones. A test should send one instance of each of the 15 packet types through accept and assert that the matching handler method receives it.